In the ticket request time monitor, the private helper that sends the timing report has a getter-style name, yet it returns nothing and its job is to send a report. Give it a name that says what it does, so readers are not misled. Behaviour must not change.

TicketRequestTimeMonitor has a private method, getTimeReport(startTime, count, orderIds, enablePrinter). Despite the "get" prefix it returns void. It returns early when orderIds is empty, because an empty id string means nothing came back; otherwise it goes on to send the report. Someone scanning the callback that invokes it, at the end of the method that uses the latest requestStart time, would expect a value to come back and be used, when in fact the call has a side effect. Renaming it to reportRequestTime matches what the class does and reads correctly at the call site.

Because the method is private, the only references to update are inside this class, and there is just the one call site. The signature, argument order and the empty-orderIds guard all stay exactly as they are, so there is no need to touch the interface or other callers, and no new test is required. Existing tests, if any, should still pass. A check that an empty orderIds sends no report would still be a sensible thing to keep pinned down.